The report-issue list adapter holds each row in a Sentry tracing type instead of a view binding for the row layout. It reaches the radio button, text and root through unrelated names such as profileSampled, profileSampleRate and getRoot_3(), with casts. This makes the rows hard to read and fragile to change, and it ties the list UI to a monitoring library. The adapter should use a proper binding for the report-issue row, with clearly named radio-button, text and root views. Rows must look and behave exactly as before.

Today onCreateViewHolder finds the radio button and the text view in the inflated row. It then builds a TracesSamplingDecision from the layout, the button, the layout again, the text view and a literal 4. The reason for that shape is unclear. onBindViewHolder casts profileSampled to MaterialRadioButton to set isChecked from issue.selected. It casts profileSampleRate to TextView to show the issue's stringId. It also re-sets the click listener on getRoot_3() on every bind. None of these names say what they hold, and the io.sentry import is only there to serve as a row binding.

I'll add a small row binding, ItemReportIssueBinding. It implements ViewBinding and takes the root LinearLayout, rbIssue and tvIssue, with getRoot returning the root. The adapter then builds it from the same views it already finds. The ViewHolder passes binding.root to RecyclerView.ViewHolder, and bind uses rbIssue, tvIssue and root directly, so the casts and the Sentry import go away. I'll keep the view lookups and the null checks around them as they are. The listener stays re-set on every bind, so a recycled row still reports the issue it currently shows. The fragment moves to a FragmentReportIssueBinding in the same package at the same time. The view model calls, analytics bundle and status-bar call in that fragment probably need a check against the helpers they now use.

A test should bind a row and check that the radio button's checked state follows issue.selected and that the text comes from the issue's string resource. It should also check that clicking the root after rebinding to a different position passes the new item to toggleIssue.